TextItemBinding and the other binding classes in app.ui.binding rely on the unclearly named types a3.a_2 and a3.b_2 for the binding interface and the child-view lookup. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and lookup, with bind behaving exactly as it does now.

TextItemBinding implements a3.a_2. Its bind method looks up tvDescription and then tvTitle through a3.b_2.a(rootView, id) and casts each result to TranslatableCompatTextView. If either lookup returns null, it breaks out of the missingId block. I infer that a3.a_2 plays the role of ViewBinding and a3.b_2.a the role of ViewBindings.findChildViewById. The names say nothing, though, so I still need to check that both really match the androidx.viewbinding contract before swapping them. I will change the implemented interface to ViewBinding, add the two androidx.viewbinding imports and route both lookups through ViewBindings.findChildViewById.

I am not adding wrappers around the a3 types. The sibling bindings (ProductDetailBinding, LevelItemBinding, FilterBinding) are being moved in the same way, so the package stays consistent. Lookup order, the null handling through missingId and the casts all stay the same. A plain TextView under either id should still fail the cast, as the class comment says. A test should confirm that bind fills both fields on a valid layout and that a missing tvTitle still ends in the missing-id failure. Once nothing else uses the a3 types, they probably need to be removed.